ReqShareList doesn't build. It calls protoMergeImpl for plus and, probably, decodeWithImpl in its companion, but neither exists for this type. It also doesn't expose its descriptor as a Message should. The message needs working merge and decode support, like the sibling request and response types.

Right now ReqShareList's plus operator forwards to protoMergeImpl, and there is no such function for this class, so the type can't be merged. The companion probably expects a decodeWithImpl too, and that needs a check. I also want an instance-level descriptor that returns Companion.descriptor, so callers holding a Message can reach its schema. The fix follows the same shape as the other message types: an internal extension for merging and one on the Companion for decoding.

The merge returns this when the argument isn't a ReqShareList. Otherwise it copies the other instance and concatenates the unknownFields of both. Because it copies the other, the incoming size wins, including when it's the default 0. Decoding starts size at 0, sets it when field 1 arrives through readMessage (cast to Int), and passes through whatever unknown fields were collected. Tests should check that decoding a payload with field 1 restores size, that an empty payload gives size 0, that unknown fields survive decoding and merging, and that merging with null or another type returns the original instance.